When an incoming call that was held back is replayed after a short delay, it loses its group status, member list and voice length. Group calls come back looking like one-to-one calls with default duration. The replay should reproduce the call as it originally arrived.

In RtcStarer, when mTemporalData is set, the code launches on mMain, waits 500 ms, and calls receiveRtc. It passes only chatId, room, rtcId, isVoiceRtc and token. The existing comment admits that the group flag and voiceLen fall back to receiveRtc's defaults. The friend list is not passed either. So a stored group call is replayed without its group flag, its member ids or its voice length. mTemporalData already carries voiceLen, isGroupRtc and memberIds, so I don't need a new data source. I just forward those fields as named arguments and update the comment.

memberIds is nullable, while receiveRtc's friendIds probably expects a MutableList. I convert it with toMutableList(), and when it is null I use an empty mutableListOf(). A test should replay a stored group call and check that receiveRtc gets isGroupRtc true, the stored member ids and voiceLen. It should also cover the null-memberIds case, which should give an empty list.